When a professional study such as VK21U is applied with model 2 (business income) rather than the G schedule, the result panel shows no row for the professional's annual hours worked. It should show that row, filled in and flagged, whichever model is used.

Today FrmEsito decides the number of service rows itself. If a study has no list of services and isQuadroG is true, it uses numIndiciNorm, so there is one row per normality indicator. Otherwise it uses the value passed in. For a professional study filed with the business-income model, isQuadroG is false and numPrestazioni is 0, so no rows are built. EsitoCtrl then has nowhere to put the hours worked or its warning. The panel also cannot tell a professional study from any other, because it only gets isQuadroG. EsitoCtrl does know this through isUK. So I move the substitution into EsitoCtrl, before it builds FrmEsito, with the condition numPrestazioni == 0 and (isUK or isQuadroG). FrmEsito then just takes the count as given.

Studies that have their own list of services keep their count, because the substitution only applies when it is zero. The existing G-schedule case still gets one row per indicator. I should check that EsitoCtrl fills the hours row the same way whichever model is used. The test runs VK21U with impresa data: 12 months, 12 hours over 40 weeks, and revenue of 150000. It asserts that the first row is labelled "Numero delle ore annue lavorate dal professionista" and that its value is 480.